The password settings screen resizes its arrow slot so it can show the switch drawable. It does this through a separate density helper that the project is moving away from, while other screens already use the common utilities for dp-to-pixel conversion. This screen should use the same shared conversion helper as the rest of the app so that it builds against the consolidated utilities. Its layout must stay the same.

In PasswordSettingActivity, the arrow of enableLayout gets RelativeLayout.LayoutParams that are 46 by 29 dp, with a 12 dp right margin. Each value is converted to pixels through DensityUtil.dp2px with the application context. Elsewhere, the conversion is being consolidated into CommonUtils. CountryLetterListView now calls CommonUtils.dp2px, and the Kotlin preview activity aliases CommonUtils in place of the old DensityUtils. This class is probably one of the remaining callers of the separate helper.

The simplest fix is to switch the import and the three calls to CommonUtils.dp2px and keep the same arguments: the application context and the float dp values. Writing a local conversion from display metrics would only create another copy of the same logic. The conversion must return an int that can go straight into width, height and setMargins, and it must round the same way the old helper did. I still need to check this in CommonUtils. If it rounds differently, the switch could end up a pixel off. The remaining DensityUtil callers across the project should be migrated the same way. A test could confirm that on a known density the arrow ends up at 46 by 29 dp in pixels with a 12 dp right margin, and zero on the other sides.